The account-form tests in the login screen's test package repeat the same setup again and again. RegistFragmentTest and ForgetPwdFragmentTest each have private helpers that open the login screen and press a button. They also share a four-field fill routine that differs only in which phone field it uses. The "type the phone, ask for a code, expect this toast" sequence and the "pick a code the server didn't send" expression are each written out inline more than once. I want these shared steps to live in one place, so the two test classes read as scenarios and stay in sync when the forms change.

Today RegistFragmentTest has two private static helpers. registerScreen opens Forms.loginScreen() and clicks R.id.login_regist_btn. fill types a phone into R.id.et_regist_username, then the password into R.id.et_regist_pwd, the confirmation into R.id.et_regist_confirm_pwd, and the code into R.id.account_register_code_et. ForgetPwdFragmentTest carries the same two helpers, forgetScreen and its own fill. Its fill differs only in typing the phone into R.id.et_phone, and its opener clicks R.id.login_forget_btn. The tests also repeat the sequence of typing a phone, clicking R.id.account_register_get_code_btn and asserting a toast. takenPhoneAndWrongCodeAreRefusedByTheServer computes a wrong code inline by checking whether the server's last SMS code is "000000".

The duplication comes from each test class keeping its own copy of these steps, even though Forms already exists as the shared helper for these screens. The cleanest move is to add the steps to Forms, with the varying piece passed as an argument. formScreen takes the button id. fill and requestCode take the phone field id, because the password, confirmation, code and get-code button ids are the same in both forms. wrongCode takes the phone and reads AppTestSupport.server(). Forms then needs to import R.

I considered a shared abstract base test class. A static helper that takes the field id is simpler and matches how Forms is already used. One option was to keep a thin private fill in each test that forwards to Forms.fill with its phone field. I drop it, because passing R.id.et_regist_username at each call makes it obvious which field is typed.

In RegistFragmentTest, each registerScreen() becomes Forms.formScreen(R.id.login_regist_btn), and each fill call gets the username field id added. The three type-click-toast blocks become Forms.requestCode. In the first test the code is pulled into a local variable before the fill, so that line stays readable. The first test keeps its explicit type and click, because it asserts the countdown text on the button before checking any toast, and requestCode would fold those steps together. agree stays local, since only the register form has the protocol checkbox. The order of toasts and clicks stays exactly as before. That matters because the 61-second idle still has to run between the failed request and the next one, or the button would still be counting down.

ForgetPwdFragmentTest changes the same way with R.id.et_phone. Its login-after-reset tail moves to AppTestSupport.submitLogin, so the Intent and MainActivity imports go. Forms.text becomes public, because other packages may read view text through it. Alongside this, other tests move their local text and waitForText helpers into Screens and AppTestSupport. Any remaining callers of the deleted private helpers in these classes need a look so nothing still references them.

No production behaviour changes here, so the check is that every existing test still passes with the same assertions. The toasts, the countdown text "59秒后重新发送" and "重新发送", the stored password, and the privacy-page URL must all still be checked. Only the setup path is shared now. wrongCode still has to return a value different from the server's last code for that phone, so the "验证码过期，请重新获取" refusal is still exercised.